In the designer, a paragraph run that contains a template such as $[page] is laid out and drawn with the template resolved, while the caret counts the characters as typed. A click at the drawn end of such a run can land short of its last character. The designer should show templates exactly as typed, so that clicks and caret positions match what is on screen.

Right now TextRun2.getDisplayText resolves $[expr] templates through ListTextLookup whenever a context exists. That means the designer's layout in DocContext, TextRun3.getRunWidth and TextRun3's drawing all measure the resolved text, for example "Page 1 of tail". The caret logic counts offsets in the raw text, "Page $[page] of tail". Because the two strings have different lengths and widths, hit-testing a click at the drawn right edge maps to an offset inside the run instead of after it. I could make the caret logic aware of resolved text, but mapping offsets through a substitution is fragile. The simpler fix is to have the designer show the raw text. I'll add an asTyped flag on Document2 that getDisplayText honours. I'll set it around the designer's layout call and around TextRun3's width and draw calls, and clear it in finally blocks so that printing still resolves templates.

The test should type "Page $[page] of tail" and take the point of caret 0 shifted by getRunWidth. It should assert that findCaretAt returns the full text length.